Many test classes each keep their own private copy of the same small helpers. These read a view's text by id, tap a list row showing some text, and wait for a view to show expected text. The copies drift and clutter the tests. One shared version should serve every test.

Right now AddressesTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. WorkerProfileTest, BoardFlowTest, BoardPostTest, JobFlowTest, BookingTest, NoticesTest and WorkerOwnProfileTest repeat it, some taking a View root rather than an Activity. JobFlowTest and BookingTest also duplicate tap, and WorkerOwnProfileTest has assertShows. These tests already lean on AppDriver's static helpers such as row and rowTexts, so that is the natural home.

I'll add public static text overloads for Activity and View to AppDriver, plus tap and assertShows. Each test then drops its private copy and static-imports the shared ones. Keeping both overloads avoids forcing callers to pass getWindow().getDecorView(). The bodies stay as they are, so behaviour doesn't change.

In AddressesTest, only the text import is needed. Elsewhere I should remove imports that become unused, such as TextView, View and assertNotNull, and check each file still compiles. Something like WorkerProfileTest's package-private text may be used from other tests, so those callers probably need the import too. The existing tests passing unchanged is the check.